Exporting contacts to CSV produces broken files when any contact field contains a double-quote character, such as a nickname in quotes or a note that quotes someone. Every field is written wrapped in double quotes, but embedded quotes are passed through as-is, so spreadsheet programs and CSV readers end the field early, shift columns, or reject the row. The export should produce a well-formed CSV in which every value, including ones containing quotes, reads back exactly as it appears in the contact table. The column order and the header row should stay as they are.

The exporter walks every row of ContactPanel2.agentModel and writes seventeen cells per row in a fixed, non-sequential column order (0, 1, 2, 4, 3, 5, 7, 6, 12, 13, 8, 9, 10, 14, 16, 11, 15). Each cell is built by concatenating a literal double quote, the value returned by getValueAt, and a closing quote followed by a comma, except for the last cell, which ends with a quote and no comma, and then a newline. The header row, which ends with "Notes", is written the same way before the loop. There is no treatment of the value at all. String concatenation just calls toString on it, or produces the text "null" for a null cell.

The failure comes from how quoted CSV fields work. Inside a quoted field a lone double quote ends the field, and a literal quote has to be written as two quotes in a row. A contact whose notes say something like He said "call back" therefore makes the output malformed. The reader closes the field at the first inner quote and then sees stray text before the next comma, so the columns drift. Commas and newlines inside values are already handled because every field is quoted. Doubling the quotes is the one missing piece.

The fix I want is a small private static helper that takes the Object from getValueAt, turns it into a string with String.valueOf, and replaces each double quote with two. Every cell in the loop goes through it, and the surrounding quote, comma and newline structure stays exactly as it is. I use String.valueOf instead of calling toString on the value so a null cell does not throw. It still becomes "null", which matches what the current concatenation writes, so nulls export the same as before. I could reach for a CSV library or rewrite the loop to iterate over an array of column indices, but a library adds a dependency for one character rule, and reworking the loop risks changing the deliberately odd column order. Wrapping each existing expression keeps the order visibly identical and makes the change easy to review.

The header row is made of fixed literals with no embedded quotes, so it does not need the helper. The helper also does nothing about leading or trailing whitespace or about embedded line breaks. Those are legal inside quoted fields, and the values are already quoted. Non-string cell types are escaped using their string form, which is what gets written today anyway. Nothing else in the file needs to change, and callers of the export method see the same boolean result.

One thing still needs a look: whether any other export or import path in the project builds CSV the same way. If the import side splits on quotes naively, it would now need to understand doubled quotes, so that should be checked before relying on round-tripping.

A test should fill the model with a row whose cells include a value with one embedded quote, a value with consecutive quotes, a value with a comma, and a null. It should then export and parse the file with a standard CSV reader, and assert that every field comes back equal to the original string, with "null" for the null. It should also check that the seventeen columns come out in the existing mapped order, so that wrapping each cell does not accidentally swap any of the indices.